CheckoutRepository holds its ContextBinding under two names: a private constructor property called preferencesProvider, and a public contextBinding getter that only forwards to it. This is redundant and muddles which name to use. There should be one public property, contextBinding, with behaviour unchanged.

Right now the constructor takes a private preferencesProvider, and a separate public getter, contextBinding, simply returns it. Inside the class, the Bizum branch reads the phone SharedPreferences through preferencesProvider.context. Outside, the payment-method screen probably reads the same object through contextBinding. The getter does nothing except rename a field. The simplest fix is to make the constructor parameter itself a public val named contextBinding. I move the KDoc comment onto that parameter and delete the forwarding getter.

The other option is to keep the private field and the getter. But that leaves two names for one object and gives no encapsulation, because the getter exposes it anyway. Renaming the constructor parameter can break named-argument call sites or DI bindings that pass preferencesProvider by name, so I still need to check how CheckoutRepository gets constructed. Inside the class, the only remaining use is the Bizum "phoneNumberPreferences" lookup, which switches to contextBinding.context. A test should confirm that the Bizum path still reads the "phoneNumberPreferences" file with MODE_PRIVATE from the injected context. It should also confirm that contextBinding returns the same instance that was passed in.